The hashtag channel list screen has two problems. If the network response arrives after the fragment is detached, the response handler keeps running with a null activity and can crash. Also, every retry or reload of the list adds another endless-scroll listener to the RecyclerView. Stacked listeners fire duplicate "load more" page requests as the user scrolls. The handler should bail out when the fragment is no longer usable, and reloading the list should leave exactly one scroll listener active.

In `onResponse` the guard is `activity != null && activity.isFinishing()`. When `getActivity()` returns null that whole expression is false, so the callback goes on to touch views and resources with no activity, which is exactly the detached case the comment warns about. I am flipping the guard to return when the activity is null, when `!isAdded()`, or when the activity is finishing. Adding `isAdded()` matters because a fragment can be removed while its activity is still around, and then resource lookups would fail too. The failure callback probably has the same problem and I still need to check it.

`initi_list()` resets paging and calls `rvList.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener` every time. Retries therefore pile up listeners, and each one calls `onLoadMore` on its own. I could call `clearOnScrollListeners()`, but that would also remove any listener that other code attached. So I keep a reference in a `scrollListener` field, remove the old one before building the new one, and then add it. That also resets the listener's own paging counter along with `current_paging`.

A test should call `initi_list()` several times and check that one scroll event triggers only one load-more. A second test should deliver a response after the fragment is detached and check that nothing crashes and no views are updated.